The extra key constant for requesting a search tab is misspelled as TAB_REQUIERED, and every caller has to type the typo. It should be spelled correctly. Intents built by existing code must keep opening the requested tab, so the key's string value must stay the same.

Right now the nested class SearchTabActivityExtras exposes TAB_REQUIERED, whose value is "tabRequiered". The preferences screen puts SearchType.APPLICATIONS under that key so a search from settings opens on the applications tab. SearchTabActivity reads the key back from the intent's extras and falls back to the default tab when nothing was requested. It also copies all extras into the embedded SearchActivity, and a comment there names the constant.

I'm renaming only the Java identifier, to TAB_REQUIRED. The string value stays "tabRequiered", even though fixing it too is tempting. Any sender that builds the extra from the literal would otherwise stop matching the reader, and requests would silently fall back to the default tab. I have to update every reference together: the putExtra in the preferences screen, the bundle.get in SearchTabActivity, and the comment. I still need to check SearchActivity and any other callers for the old name. A test should confirm that starting the search from settings still lands on the applications tab.